When a reserve project passes between screens as a Parcelable, some of its data is lost. The receiving screen sees whether the project is limited to oneself as false, whether it can be bought as false, and no detail URL. These values should come through intact.

ReserveProjectInfo's writeToParcel writes a fixed sequence of fields that ends with projectType, maxBalanceRate and selectNum. The Parcel constructor reads them back in the same order. The class also carries limitOneself, canBuy and detailurl, but neither method touches them. A copy rebuilt from a parcel therefore holds false for both booleans and null for the URL. Any screen that depends on those values misbehaves after passing through an Intent or Bundle.

I'll write the three fields at the end of writeToParcel and read them in the same order at the end of the constructor. Adding them at the tail keeps the existing order untouched, and write and read stay aligned. Parcel has no plain boolean write in the older API levels, so the booleans go in as a byte, 1 or 0, and are read back as byte != 0. writeString and readString handle a null detailurl without trouble. A round-trip test should fill every field, including the URL, null and non-null, write it to a Parcel, reset the data position, build a new object through CREATOR, and assert that all fields match.